The world renderer in MgbWorldRenderer hardcodes the packed light value 0xF000F0 in two places: once when rendering models and once when emitting quad vertices. A bare hex number doesn't say it means "full brightness", and the two copies could drift apart. The goal is for both places to use the game's own named full-bright light value, with rendering unchanged.

MgbWorldRenderer passes the literal 0xF000F0 as packed light in two spots. One is the model.render call inside the push/pop block that translates to the target position relative to the camera. The other is the vertex helper, which chains setOverlay(OverlayTexture.NO_OVERLAY) and then setLight. The overlay argument already uses a named vanilla constant, so the light argument sitting next to it as a magic number is inconsistent. Minecraft's LightTexture class has FULL_BRIGHT for this packed value. I expect it to equal 0xF000F0, but I should confirm that against the mapped sources before relying on it.

I'll import net.minecraft.client.renderer.LightTexture and replace both literals with LightTexture.FULL_BRIGHT. Adding a private constant in this class would also remove the duplication, but reusing the vanilla name matches how OverlayTexture.NO_OVERLAY is already used and keeps one source of truth. Nothing else in this file needs to change. If the value really matches, output should be pixel-identical, so a quick visual check that the models and quads still render at full brightness is enough.